The control screens keep their system vibrator in fields with numbered names (vibrator5, vibrator6, vibrator7), and the numbers carry no meaning. Readers cannot tell what these fields are or that they hold the same thing. They should have one clear, consistent name everywhere, without any change in behavior.

In FANControlActivity, initData fetches the vibrator with getSystemService(VIBRATOR_SERVICE) and stores it in the public field vibrator5. FANControlActivity2 keeps the same service in a private field, vibrator6, and TVControlActivity keeps it in vibrator7. The numbers suggest separate devices, but each field just holds the system vibrator and fires the same short tap pattern, new long[]{50, 100} with no repeat. I am giving the field one descriptive name, vibratorService, in every activity. I am not introducing a shared helper in BaseControlActivity, because that is a bigger refactor than a rename needs.

The field in FANControlActivity is public, and FanControlPresenter reaches it through getActivity() in boost, setFanSpeed, pressMode and pressPower, so those calls have to change too. Other presenters or callers probably reference the old names and still need a look. Nothing should behave differently. A build that compiles cleanly, plus a check that every button still vibrates once per tap, is enough.